The in-app web view lets whatever page it currently shows ask the app to pay, and passes the page-supplied path straight into the app/pay/ request. Payment requests should come only from the fee page's own site, and the path should be limited to one plain segment.

Today pay(json) parses a WebPayEntity and rejects it only when parsing fails or the path is empty. It never checks which page is calling. So after the user follows a link elsewhere, that page can still trigger a payment. A path such as "../user/del" would also reach a different endpoint than one under app/pay/. I will check webView.getUrl() against the fee page's origin before doing anything else. That origin switches to https and ends in a trailing slash, so a host that merely begins with the same name does not match. I wrap the URL in String.valueOf so a null URL fails the prefix check instead of throwing. Foreign pages get a silent return rather than a toast.

For the path, I prefer the \w+ rule to a fixed list of names. It still allows new single-segment fee types but rules out "/" and "..". A bad path keeps the existing "支付信息有误" toast. PAY_PAGE now builds on the origin, so the fee page itself still passes the check.

The test should pin down three things. A traversal path gets the error toast. The normal rzjf request still goes through. After navigation to another site, a further request leaves the rzjf call count at one.